The resource manager misbehaves when a package download or a cached package turns out to be unusable. After one package fails to download, later fetches through the same manager should still work, but that case is not covered today. A cached package whose bytes are corrupt, under a "qk_" name that survives clearing temporary entries, should make load return false in reasonable time. It must not keep retrying or block the caller. These cases need tests so a broken package on one path cannot silently stall game loading.

Right now the tests cover only one network failure case, in unknownServerCodeFailsTheLoad. It starts a loopback HttpServer whose handler checks whether the path ends with "ok.bin". If it does, the handler answers qk-code 1, and otherwise qk-code 3, with a fixed one-byte body. That is enough to check that an unknown server code fails the load. It cannot serve a real package, though, so it cannot show whether a later fetch still works after an earlier one failed.

The two failures I care about look like this. In the first, a download arrives but is not a valid package, for example a single byte. Load retries, every try fails, and load gives up. The question is whether the ResourceManager is still usable afterwards. Some state left over from the failed attempt could probably spoil the next load. In the second, the bad bytes come from the cache instead of the network. An RmsCache entry named with "qk_" outlives clearTemporary, so each retry reads the same corrupt byte again. If the retry logic expects the retry to refetch fresh data, this can loop or stall instead of returning false. I still need to check the load path in ResourceManager to see exactly where this goes wrong and make it give up cleanly.

For the tests, I'll turn the server setup into a helper, serve, that takes a map from name to body. If the request path minus its leading slash is in the map, the server answers qk-code 1 with that body. Otherwise it answers qk-code 3 with the one-byte body, as before. A small base helper builds the "http://127.0.0.1:port/" prefix. I prefer this to adding more suffix checks inside the handler, because every test can now state exactly what the server holds. unknownServerCodeFailsTheLoad then just puts ok.bin into the map and keeps its assertions unchanged.

failedDownloadLeavesLaterFetchesWorking serves a one-byte broken.ksp and a real game.ksp built with ScriptTestSupport.buildPackage(files()). It asserts that loading broken.ksp returns false, that loading game.ksp on the same manager returns true, and that data.bin reads back with 3 at index 2. That pins the requirement that one failure does not poison later loads.

corruptCachedPackageFailsTheLoad saves a one-byte "qk_broken.ksp" entry with version "1" into RmsCache and calls load from a daemon thread. The result flag starts at true, so a load that never returns or that throws would both leave it at true and fail the test. I join the thread for up to 10000 ms, then assert that the thread is no longer alive and that the result is false. Making the thread a daemon keeps a hang from keeping the test JVM alive.

Something related shows up in GameLoadingView. There, the logo version is compared with == "0". Once the version is read back from the store it is a different String object, so that check fails. It should use "0".equals(...), and a ScriptVmTest case should save the logo entries with version "0", clear the in-memory cache, and check that the built-in logo image is set. The other ScriptVmTest, MapImplTest and ImageLibTest additions fill in coverage alongside this.